On wide screens, the subtitle bubble board opens in a separate board window. The other subtitle panels, such as animation, open in the right-side operate area. The bubble panel should open in that same right-side area, both on first selection and when it is shown again, so wide-screen editing stays consistent.

In SubtitleEditStage there are two places that show the bubble board on wide screens when the mode is 244. The first is the item-selection path, which checks ScreenUtils.isWideScreen. The second is the re-show branch keyed on selectedMode. Both call showBoardWindow. The sibling branch for mode 245 already uses showRightOperateView for animationBoard with its own animation title string and null third argument. Bubble is simply the odd one out, and that is why it appears in a different container. The fix is to switch both bubble calls to showRightOperateView and keep the string resource and arguments as they are. The narrow-screen path, which adds bubbleBoard to the board container and calls showBoard, stays untouched.

I'm not adding a special case inside showBoardWindow, because matching the established animation pattern keeps things uniform. The sticker board is moving to showRightOperateView as well, so it points the same way. I still need to check how showRightOperateView handles dismissal, and whether that cleanup reaches bubbleBoard the way it reaches animationBoard. A test should confirm that on a wide screen both the first open and the re-show land bubbleBoard in the right operate view.